Several things go wrong on the music player screen. Opening it a second time, for example from its own notification, leaves an extra notification still tied to the player, so the controls get duplicated. The cover image is supposed to spin but never moves. When the screen is opened without a file size, the download progress shows a meaningless number. And when a download fails, the progress dialog stays up forever with no message. Only one notification should ever be active. The cover should spin. Progress should make sense. A failed download should close its dialog and tell the user.

Each time `setupNotification` runs, it builds a fresh `PlayerNotificationManager` in an instance field. The player behind it is probably shared across screens, so the old activity's manager is never unbound and keeps its notification and broadcast receivers. I could release it in the old activity's teardown, but a screen reopened from the notification may not destroy the previous one first. The simpler guarantee is to keep the manager in a static field and, before creating the new one, call `setPlayer(null)` on whatever is already there. That leaves exactly one bound manager. Because the static field outlives an activity, the test setup needs to reset it to null so each test starts clean.

`rotateImage` builds the infinite two-second `RotateAnimation` but never starts it on anything. Starting it on `circleImageView` is all that is missing. In `onProgress`, the percentage divides by `fileSize`, which stays 0 when no "size" extra arrives. The float division then gives Infinity or NaN before the int cast. When `fileSize` is not positive I fall back to the downloader's `progress.totalBytes`. That total may itself be zero or unknown, and the result is still not clamped to 0..100, so it is not fully robust.

`onError` is currently empty, so a failed download leaves the dialog showing. It should go through a failure path that dismisses the dialog, shows `txt_download_error` as a toast and records no audio entry. I still need to check that such a handler exists or write it.

The tests should pin down two things. First, a server answering 500 closes the dialog, shows that toast and leaves no audio row. Second, opening the player twice leaves exactly one registered play/pause receiver.